The navigation destinations use the method names getArguments, getRouteValue and parseArgs. Other destination code, such as the customize screens, already uses arguments, routeValue and createArgs. WidgetScreen, like its sibling screens, should expose the same three accessors under the second set of names, so all destinations share one contract. The comments that refer to these methods should be updated to match. Behaviour must not change.

WidgetScreen implements AosDestination and overrides, among others, three methods. getArguments returns a single "orientation" nav argument. getRouteValue returns the static routeValue. parseArgs reads a ClockOrientation from the bundle and throws when it is absent. The newer customize destinations (EdgeClockScreen, BridaVelScreen) define arguments, routeValue and createArgs. They also keep the old names, probably to bridge the transition. Since these methods carry @Override, the interface is probably being renamed, and every implementer has to follow: NotificationScreen, AosScreen, BlankScreen and this file. The AosDestination declaration itself still needs a look, to confirm the new names are what it declares.

I rename the methods and keep their bodies untouched. The "orientation" key must still match both the route placeholder and the key that createArgs reads. I also fix the comments that mention parseArgs and getRouteValue so they don't point at names that no longer exist. Switching the local destination key to var is cosmetic. Any call sites that still use the old names elsewhere need to be found and updated. A test should check a few things: routeValue() returns the same string as before, arguments() still yields one "orientation" argument, and createArgs still throws when the orientation is missing.